When the settings screen opens, the min and max speed texts are sometimes not filled in. This happens when the stored speed unit already matches the switch's starting position, for example km/h stored with the switch already on. The speeds should always show in the stored unit when the screen opens, and they should still redraw every time the user flips the unit switch.

Speeds are not loaded directly in this view. The code counts on UnitSwitchListener to write tvMinSpeed and tvMaxSpeed. It attaches that listener and then calls speedSwitch.setChecked with the stored "j4zCETPTdO" value, which defaults to true (km/h). The catch is that setChecked only notifies the listener when the checked state actually changes. If the switch already starts in the stored state, probably checked from the layout, the listener never runs and both speed texts stay unwritten. The code comment assumes the callback always fires, and it does not.

My fix restores the checked state first, then attaches the listener, then calls onCheckedChanged once by hand with speedSwitch.isChecked(). That gives exactly one redraw on open, whether or not the state changed, and normal redraws on every later flip. Keeping the old order and adding a manual call could run the listener twice when the state does change. Forcing a state change by toggling the switch twice would be hacky. The manual call probably still writes the unit key the way the old restore path did, but I should check what the listener persists. The comment near the settings reads also needs updating. A test should open the screen with each stored unit, including the case where nothing is stored and the switch is already checked, and confirm both speed texts are filled in the matching unit.